The reward publish/update screen builds its request parameters with a class called com.c.a.a.i and a method called a. Neither name says what it does, so the save code is hard to read and hard to check against the server's expected fields. Other screens need the same cleanup. I want this screen to use the async HTTP library's named request-parameter type, sending the same fields to the same endpoints with the same values.

Today the save routine shows a progress prompt and picks the publish URL, or the update URL in editMode. It fills a com.c.a.a.i object through repeated calls to a(key, value) and hands that object to doPost with request type 0. Where the names com.c.a.a.i and a come from is unclear, but they are used like RequestParams.put from com.loopj.android.http. So I'll declare and construct com.loopj.android.http.RequestParams and turn each a call into put. I'll keep the fully qualified name inline, as the surrounding code does, rather than add an import. The keys stay the same: sellxsId (edit mode only), userId, screat, sellxsName, sellxsContent, province, city, sellxsCalling, sellxsInfoMoney and sellxsOverDate. The values and URLs stay the same too.

doPost receives the new type, so its parameter type in BaseActivity still needs a look. It probably changes alongside the other screens that are moving to RequestParams, such as ConsummateActivity, MyRewardDetailsActivity, ImportContactActivity and CreateBusinessActivity. Behaviour stays the same. The getTag().toString() calls still rely on the tags being set earlier by initViews, fillEditData or a picker. A test should check that a save in create mode posts to the publish URL with exactly those keys and no sellxsId. It should also check that edit mode posts to update_sellxs with sellxsId taken from the title field's tag.